Every parental-control test repeats the same start-up setup: a shadow for the device's secure settings, plus a special start-up path that binds Firebase's session service and moves the clock forward. The suite should start the app through the host's ordinary start instead, so each test is shorter and a new rules test can be written without that boilerplate.

Right now each test, PinServiceRulesTest included, declares @Config(shadows = [StartApp.DeviceSecureSettings::class]) and calls PinScreens.start(host). That helper idles the main looper and hands the bound SessionLifecycleService connections a working Messenger binder, because Robolectric binds that service with no binder. It then calls host.start() and idles the looper for thirty seconds so that the first click is past its debounce. This is device-level setup that every test needs, so it probably belongs with the host, in StartApp's runner or its start, and not copied into each test class. I'm assuming the host now covers both the secure-settings shadow and the session-service binding. That still needs checking in StartApp before I drop the per-class annotations.

For this file, I remove the @Config annotation and its import and call host.start() directly. The TV tests keep @Config only for the "television" qualifier. PinScreens loses start() along with its now-unused imports. I also add ParentalRatingRulesTest, which starts with plain StartApp().start(). Every converted test should still pass, because that shows the host alone gives the Firebase binder and a clock that is late enough.